The layout node emission sites in the DVR recordings screens open each node with the wrong composer calls. Before creating or reusing a node they close a replaceable group instead of opening a reusable node. On recomposition they skip to the group end instead of reusing the existing node. The group structure then no longer pairs up with the closing call that follows each node. Recomposing the recordings list, the row cards, the thumbnail/progress track and the screen header can fail or misplace nodes. Every node emission should open and reuse its node correctly, so recomposition updates existing nodes in place.

Each node emission in this file follows the same shape. It reads the composite key hash, the current locals and the materialized modifier. Then it calls `composer.endReplaceableGroup()`. If `composer.inserting` is true it calls `createNode(TextPosition.NODE_FACTORY)`, otherwise `skipToGroupEnd()`. After that it runs `NodeUpdater.set` for the measure policy and locals. The comment on the first site states the contract: a node is created only on first insertion, later passes keep the existing node and only run the setters, and every node opened this way is closed by a matching `endGroup(true)`. The current calls do not honour that contract.

There are two faults. First, `endReplaceableGroup()` closes a group at the point where a node group should be opened. The group stack is therefore off by one before the node exists, and the later `endGroup(true)` closes something it never opened. Second, on the non-inserting path `skipToGroupEnd()` jumps past the node's contents. The setters that follow then run against a position where the node is no longer current. That breaks the "only the setters below run" promise. It probably causes slot-table corruption or misapplied updates whenever a recording row, header or scrim recomposes. The second fault is invisible on first composition, because the inserting branch is the one that runs, so it only shows on updates.

The fix is to replace `endReplaceableGroup()` with `startReusableNode()`, so each emission opens a node group that pairs with the existing `endGroup(true)`. On the update path, `skipToGroupEnd()` becomes `useNode()`, so the composer binds to the node already in the slot and the setters apply to it. I am choosing reusable nodes over a plain node start because that is what a layout emission uses when the node can be recycled, and the `createNode`/`useNode` split matches it. I could instead wrap the node in an extra replaceable group so the existing end call balances. That would leave `skipToGroupEnd()` discarding the node's contents on every recomposition, so it fixes nothing.

The pattern repeats at every emission in the file. That includes the outer box and its scrim, column and row; the card row; the thumbnail; the conditional progress track inside its `if`; the weighted text column; the screen root, its column and header; and the list column, its cards and the weighted text. All of them need the same two-line correction. The conditional track is the delicate one. Its open and close must both sit inside the same branch, or toggling progress visibility will desynchronize groups. I should confirm each site still reaches its own `endGroup(true)`. Similar emission code elsewhere in the project probably has the same defect and still needs a look.

Edge cases to watch: items entering and leaving the recordings list, where the inserting path runs for some rows and the reuse path for others in the same pass; and the track appearing or disappearing between passes. The hash, locals and modifier reads come before the node opens, and that ordering stays as it is.

A test should compose the recordings screen, change state that recomposes the rows without changing the structure, and assert that the node instances are identical and their measure policy and modifier updated. A second test should toggle the progress track and confirm the rest of the row's nodes are untouched. A third should add and remove list entries and check that composition completes with balanced groups and no thrown errors.